In the startup code of GuestListActivity, the activity's launch intent is held in a local variable named `iv`. The name says nothing about what it holds, so anyone reading the block that copies the team id, schedule id, member details and privilege flags out of the extras has to stop and work out what `iv` means. Please give that local a plain, descriptive name. Nothing the activity does should change: same extras read, same defaults, same saved-state path.

When savedInstanceState is null, the startup code calls getIntent() and stores the result in a local named `iv`. If that intent and its extras are non-null, it reads teamIdWithComma, scheduleId, memberId, memberName, and the isMe, hasAdminPrivilege and isPastEvent flags from it, with false as the default for each boolean. If savedInstanceState is not null, the else branch reads from the bundle instead. The name `iv` is unclear, and the same short name is often used for image views in UI code, which makes the block harder to read than it needs to be. I'll rename it to `intent`, which matches what getIntent() returns and is the usual choice for this pattern.

This is a rename only, and it stays inside that one block. The null check on the intent, the extras check, the keys and the defaults all stay as they are, and I'm leaving the else branch alone. I still need to make sure no field or other variable in the enclosing method is already called `intent`, because a clash would either fail to compile or hide the other name. Since `iv` is declared inside the if block, no code outside that block can refer to it. The behaviour doesn't change, so no new test is needed. Any existing tests that launch the activity with and without extras should still pass as they do now.